When an event turns who's who on by setting whosWhoMode, the sync never downloads the who's who data for it. The sync only fetches it when the mode is empty, which is the reverse of what is intended. Events that enable who's who and point whosWhoURL at a zip should get their entries fetched, so the list reachable from the people menu is actually filled.

Step 11 in ConferenceDataTask decides whether to fetch the who's who zip. Today it runs only when whosWhoMode is empty, whosWhoURL is non-empty, and the stored "whosWhoZip" preference for the event's appEventID differs from the URL. The comment above it says the same thing. The empty check is inverted: events that use who's who have whosWhoMode set, so they are exactly the ones that never get data. Events without the feature would fetch, if they happen to carry a URL. I am flipping the check to StringUtils.isNotEmpty and correcting the comment. I am keeping the URL-present condition and the stored-URL comparison as they are, so an unchanged zip is still not downloaded again and a missing URL still means nothing to fetch.

The existing WhosWhoTest probably signed in with a prepared event and built SearchWhoActivity directly, which went around the sync path. It should instead start from the home screen, open the people menu through hotspot area 4, tap "Who's who", and check that the list has 4 entries and that item 1 opens Katherine Johnson's details. That way the test depends on the sync actually filling the data when whosWhoMode is set.